When a report's SQL script is parsed for `${...}` parameters, the parser gets no report identity, so it cannot tell which report the parameters belong to. Parameter parsing for both the report search and the parameter check should know the report code, so report-specific parameter handling works.

Two places in ReportBaseService call `Parameters.getParser().parse(...)` with `null` as the second argument. One is the search path that builds `searchSqlScript`. The other is `checkParam(String reportCode)`. Both pass the SQL script, three nulls, and a `Delimiter` that uses `${` as its left delimiter. Because the second argument is always null, the parser gets no report context. I am probably going to change the parser in another file so that it uses that argument to resolve or scope parameters per report. The fix is to pass the code that is already at hand: `reportBase.getReportCode()` in the search path and the `reportCode` argument in `checkParam`.

I keep the other nulls as they are, because only the report identity is needed. Building a new parser per report would also work, but it would be more intrusive than filling the slot the signature already has. In `checkParam`, `rb` can be null if no report is found. `rb.getSqlScript()` already fails in that case, so passing `reportCode` changes nothing there. I still need to check whether other callers of `parse` should pass a code too. A test should check that both entry points hand the correct report code to the parser.